The room chat job tests cover only the mute check made before the chat input opens. They do not cover the second path, where the chat service refuses a muted user's message and the app then checks whether he is banned. They also do not cover the paid all-server shout. A regression in either would go unnoticed: a muted user could get no notice when a send is refused, or a shout could stop charging diamonds. The tests should confirm that the ban notice appears on a refused send and that a shout lowers the wallet's diamond balance.

Right now the muted-user test logs in, opens the room, taps send_message, and checks that the toast reads "您已被禁言" and that no InputChatDialog opens. That covers the guard before input only. When the IM layer refuses a send, the app probably calls UserCommModelView.checkChatBanned, and that path is untested. I extend the same test instead of writing a new one, because it already has a muted user in the room. I reset ShadowToast so the earlier toast cannot satisfy the check. Then I build UserCommModelView with RuntimeEnvironment.getApplication() and call checkChatBanned directly, the way a refused IM send would. The result arrives asynchronously, so I waitFor the same toast text rather than asserting at once.

For the shout, I add a separate test as user 13800000002. It opens ROOM and calls ChatRoomModelView.sendUserBarrage(ROOM, text, 2), which stands for the shout dialog's send. It waits until getSendUserBarrageMutableLiveData has a value. Then it reads the wallet through GetWalletInfoModel.getWalletInfo with an empty map and blockingFirst, which checks the real backend state rather than trusting the LiveData. I assert a diamond count of 4900. That figure depends on the fake server's starting balance and the shout price for that user and type 2, so I still need to check both in the test fixtures.

The imports needed are GetWalletInfoModel, UserCommModelView, MyWalletInfo and RuntimeEnvironment. I also update the header comment to describe both behaviours.